Campaigns loaded for a push launch give their widget images as bare paths such as "/img/spring.png", which cannot be loaded without knowing the host. Widget images in a loaded campaign should come back as full URLs on the campaign server, so screens can show them directly.

Today the home repository hands back the campaign JSON with each widget's "image" exactly as the server wrote it. For the spring campaign, getPagedLaunchCampaign returns "/img/spring.png", and the test currently asserts that relative value. The server sends paths relative to its own host, and nothing joins them with the base URL before callers get them. I want that done once, in the repository where the base URL is known, rather than in every screen that shows a widget. Values that are already absolute must pass through unchanged, and I need to avoid a doubled or missing slash where base and path meet.

The paged and unpaged launch campaign calls, and probably other campaign loaders, should give the same result, so they need a look. The push-launch test should expect server.url plus "/img/spring.png" for the first widget's image. The unknown "winter" campaign should still fail with "HTTP 404 Not Found".